When a chat message is sent to someone whose account no longer exists, or the send fails, the message stays in the conversation as if it had been delivered. The user is misled. Messages the server does not accept should disappear from the list again.

Today ChatViewModel adds the new message to `messages` right away, then launches `repository.sendMessageToBackend(text)` and swallows any exception. The repository function returns nothing, so the view model never learns whether the server accepted the message. The optimistic entry stays in the list whatever happens. I keep the optimistic display so sending still feels instant. I have `sendMessageToBackend` return the `AddChatResponse` from `api.sendMessage`. In the view model, I remove `newMsg` when `result` is not `true`. Using that condition also covers a null result, not just false. I also remove it in the catch block instead of ignoring the failure.

In the existing ChatTest scenario I extend the Tom conversation. After "hello Ulla" arrives, I remove `me` from the backend store, type "still there?", press Send, and wait until no node with that text remains. That confirms the message is taken out once the server does not take it.